BillingAddressResponse imports Gson's SerializedName under the alias JsonName. This hides which library actually maps the snake_case JSON keys, and it does not match how the annotation normally reads. Use the annotation under its own name, with every field mapping left exactly as it is.

Right now the data class imports com.google.gson.annotations.SerializedName as JsonName and tags each snake_case field with @JsonName, for example first_name, address_line_1, zip_code and day_phone. The aliasing is purely cosmetic, because Gson sees the same annotation either way. But someone reading the model could mistake JsonName for a separate or custom annotation. It also probably makes the class inconsistent with other Gson models. I'll import the annotation by its real name and switch every usage to @SerializedName with the same string values.

I'm not adding a typealias or a wrapper annotation. That would just move the indirection somewhere else. The fields without annotations (id, city, state) keep relying on their property names, and nullability and defaults stay unchanged. No other code needs touching. A deserialization test on a sample billing address JSON should check that each snake_case key still ends up in its camelCase property, especially that day_phone maps to phone.